The image record DAO's types are looser than what it actually does. Its insertion adapter is declared as a raw EntityInsertionAdapter, so nothing ties it to ImageRecord. queryByMsgIndexId returns a list of nullable ImageRecord, but every element it builds is a fresh, non-null record. Callers have to work around both. The DAO's signatures should state what the code already guarantees, so the type checker catches misuse and callers stop writing defensive casts and null handling.

Today ImageRecordDao declares insertionAdapter as a raw androidx.room.EntityInsertionAdapter built from InsertMassImageRecordStatement. The result is that the statement's bind takes an Object and casts it to ImageRecord itself. queryByMsgIndexId returns MutableList<ImageRecord?> and fills an ArrayList<ImageRecord?> sized to the cursor count. The loop only ever adds a newly constructed ImageRecord, and the comment there already says so. The nullable element type makes promises the code never needs. I plan to parameterize the adapter field as EntityInsertionAdapter<ImageRecord> and make the query return and build a non-null MutableList<ImageRecord>.

This can't be done in this file alone. InsertMassImageRecordStatement has to extend EntityInsertionAdapter<ImageRecord>, and its bind should take an ImageRecord directly so the cast goes away. BaseImageRecordDao declares queryByMsgIndexId, so its abstract signature probably needs the same non-null return; I still have to check that. I'll also look over callers such as EditorFileHelper. Its filterNotNull() becomes redundant but harmless, but a caller that stores the result as MutableList<ImageRecord?> no longer compiles, because MutableList is invariant. I'm not touching the rest of the DAO: the statement fields keep their current names and wiring. A test should insert several records under one msg_index_id, query them back, and check that the count matches and that every field is read correctly. It should also check that an unknown id gives an empty list, not a null.